When the meeting list response is malformed, the app silently does nothing. Any missing required key, or a missing top-level status, is only logged, and no callback fires, so the screen never learns the load failed. Also, a meeting without a "role" key wrongly has its attendee status overwritten to RSVP_ACCEPTED. Parse failures should be reported as server errors, and a missing role should not affect the status.

Inside the per-meeting loop, the attendee status and the role are read in one try block with getString. If "role" is missing, the exception lands in the catch, which sets attendeestatus to "RSVP_ACCEPTED" even though the real status was already read. Reading the role with optString and "null" as the default fixes this. A missing role then stays the string "null", and only a missing status falls back to RSVP_ACCEPTED. I could split this into two try blocks, but optString is simpler and matches the "null" default already in use.

The bigger gap is the outer catch for JSONException. A missing required key such as "attendees" breaks out of the whole loop and skips the database writes. A missing top-level status key also lands there. In both cases the error is only printed, so the caller waits forever. I will call callback.serverError() in that catch. The authError branch for a status other than "ok" stays as it is. The comments need updating to match. A test should check three things: a response without "role" keeps the real attendee status, a response missing "attendees" triggers serverError, and a response missing the status key triggers serverError rather than authError.